The formula control in the barcode package still builds and reads its state through the old form-editor record classes, while the rest of the controls (the boxed text field, for example) now keep their state in the shared chart style records. It also still uses the old setter names and the old property-edit check, so it is out of step with its base class and with the parsers. It should store and restore its settings through the style record family like its siblings. Every setting must survive a save and reload unchanged, and the property editor must behave as before.

Today FormulaProperties imports ControlRecord and FormulaRecord from the editor record package. buildRecord creates a FormulaRecord, copies lineCount, readOnly, centerSingleLine, formula, visible2, enabled, exported and outputRelevant into it, then calls isAllowedIn. isAllowedMode casts the incoming ControlRecord back to FormulaRecord and reads the same eight fields. The setters use the names setLineCount, setCenterSingleLine, setFormula and setVisible2, and setProperty guards with canSetProperty. BoxedTextField already keeps its state in an ImageStyle, and TextField now guards setProperty with isPropertyEditable, so this class is the odd one out.

The base class contract has probably moved: toRecord and isAllowedMode now deal in BaseStyle, the record hook is readRecord instead of buildRecord, and setFormula and setVisible2 carry @Override. So I rename those overrides to setName2 and setTransparent. For consistency I also rename setLineCount to setOffset and setCenterSingleLine to setInner, matching the ShadowStyle fields they feed. The getters (getLineCount, isCenterSingleLine, getFormula, isVisible2) keep their names, so the copy constructor reads through the old getters and writes through the new setters. Rather than writing a new record type just for this control, I reuse ShadowStyle. It already has the right number of slots of the right kinds, and reuse follows the same pattern BoxedTextField uses with ImageStyle.

The mapping has to be the same in both directions. lineCount goes to offset, readOnly to enabled, centerSingleLine to inner, formula to name, visible2 to transparent, enabled to tinted, exported to rendered and outputRelevant to cached. readOnly landing in ShadowStyle's enabled slot reads oddly, and it is the easiest place to cross wires. Writing uses setEnabled2 and reading uses getEnabled. The control's own enabled flag goes to tinted, not to the style's enabled. ShadowStyle's name accessors become setName3 and getName3, and setEnabled becomes setEnabled2. I have not confirmed why; probably they clash with members on BaseStyle. Whoever else calls the old ShadowStyle names still needs a look.

Some edge cases stay as they are. setOffset still truncates to a byte, so 200 is stored as -56, and the single-byte writeFields matches that. In setProperty, the LINE_COUNT case still accepts only a Byte and silently ignores an Integer. The FORMULA case still only takes a String. I am not changing those behaviours here. The early return when a property is not editable simply moves to isPropertyEditable, which TextField already uses.

Beyond this file, the XML parser and writer and anything that called setFormula, setVisible2, setLineCount or setCenterSingleLine on this control have to move to the new names. ControlsParser is already switching BoxedTextField and style setters, so it probably needs the same care for type 5. Any code that casts this control's record to FormulaRecord will now get a ShadowStyle and must be updated. I still need to check whether FormulaRecord has other users.

A test should build a FormulaProperties with distinct values in all eight fields, call toRecord, and check each ShadowStyle slot. It should then feed that record to a fresh instance through isAllowedMode and compare every field, which catches any swap between readOnly, enabled and tinted. It should also check that the copy constructor copies all fields. For setProperty, it should confirm that FORMULA with a String and CENTER_SINGLE_LINE with a Boolean take effect, that LINE_COUNT with an Integer is ignored, and that a non-editable id changes nothing.